The view model that holds the card pager's cards is called SmartCardViewModel2. The name says nothing about its role and looks like a leftover duplicate. Give it a name that says it backs the card pager. Every screen, helper, test and doc comment that uses it should follow, so readers stop guessing which "smart card" model is meant.

The class is a plain Inject-constructed ViewModel that holds the cards, the card index and markCardCompleted. Several places pull it by class. LXPJourneyDetailFragment and JourneySectionListFragment scope it to navLxpJourney, and LxpPathwayDetailFragment scopes it to navLxpPathwayDetail. The pager-side suppliers look it up through ViewModelProvider on a back-stack entry, and LxpDetailComponent's factory map registers it. The "2" suffix hides that it is the pager's card source. Renaming it to SmartCardPagerViewModel is cheaper and clearer than adding a typealias or splitting the class.

The key edge case is the shared instance. ViewModelProvider stores view models by class, so every lookup must use the new class, and the factory map must register that same class. If one lookup is left on the old class, that screen gets its own instance or the lookup fails. So I also update the class lookups in FunctionDispatcher, LazyFragmentSupplier2 and FragmentViewModelProvider, and the KDoc in MarkCompleteResult, MultiNavViewModel and SmartCardNavigationArgs. PathwayTest should still get the navLxpJourney instance by the new class and see the cards 7001, 7003 and 7008 at index 1 with context "journey". That shows the journey screens and the pager really share one instance.